The weather units choice is saved in two different preference stores: the menu writes to one and the view model to another, so different parts of the app can disagree on Fahrenheit versus Celsius. The current-conditions notification title also spells out the full state ("39° in Boston, Massachusetts") when the short form ("Boston, MA") is wanted. Posting that notification should also bring the search-bar notification up to date.

Today WeatherMainActivity saves "weather_units" through getEncryptedPreferences(), both in the menu handlers and when onPrepareOptionsMenu reads it back. WeatherMainViewModel.setUnits writes the same key with PreferenceManager.getDefaultSharedPreferences. That gives two copies of the setting that can drift apart. I'm moving both writers, and the menu read, onto getInstance() so there is a single store. Whether the notification worker reads units through the same accessor still needs a look, because the Fahrenheit assertion in the test relies on it.

In CurrentConditionsNotificationWorkerTest the app is a bare RuntimeEnvironment.getApplication(), and nothing sets up WorkManager. Once a post also schedules the search-bar notification, the worker reaches WorkManager, and that fails under Robolectric unless it is initialized. I'll initialize it the way the app's start-up does, with a Configuration whose executor runs each job inline so the scheduling happens synchronously. I'll guard it with WorkManager.isInitialized() so a second initialization within the same process doesn't throw. The forced-run test should now pin the title to "39° in Boston, MA", which checks the state abbreviation and the Fahrenheit conversion of 4 °C together.